When the chat configuration's messageShow section leaves out one of the message-type arrays, or gives it a value that is not an array, parsing stops at that point. Every type array read after it is lost, and so is every section of the configuration that follows messageShow. This happens even though the parser already has sensible defaults for those arrays. A missing or malformed type array should simply leave that one setting at its default, and parsing should carry on. That way a small gap in server-sent config does not quietly throw away unrelated chat settings.

ChatSetting.parse reads messageShow by calling getInt for allianceSystemMessageCount and countrySystemMessageCount. It then calls getJSONArray once per message-type array: country normal and system, alliance normal and system, single normal, group normal, show_translate_button_post_arry, and knightTeamMessageTypes. getJSONArray throws when the key is absent or holds a non-array value. The whole block sits inside a try, so one bad array ends the parse from that point on. The comment above the block says this outright: a messageShow without knightTeamMessageTypes keeps what came before and abandons every section after it.

The odd part is that every array read is already followed by a null check before it is copied into an int[] and passed to its setter. With getJSONArray, those checks can never fail, because the method throws rather than returning null. The code was clearly written to expect "absent means skip" and to leave the default in place. The accessor it uses does not behave that way.

The smallest fix that matches that intent is to switch each array read to optJSONArray. That method returns null both when the key is missing and when the value is not an array, so the existing null checks start doing their job. I prefer this to copying the has() guard used for the tip keys and the wait time. A has() guard would still throw when the key exists but holds, say, a string. It would also add a second lookup for every key. Wrapping each array in its own try/catch would work too, but it would bury simple logic in noise. The element-by-element copy loops stay as they are, and so do the setters.

There are edge cases to keep in mind. An empty array still produces a zero-length int[] and overwrites the default, as it does today. A present array with a non-integer element behaves as before, whatever the loop's per-element read does on a bad element. That is worth a look, but I leave it outside this change. The two counts are still read with getInt, so a messageShow missing either count still loses all of messageShow and everything after it. The fix here covers the arrays only. The comment above the block currently lists the arrays among the things that throw, so it has to be rewritten. It should say that only the counts can abort parsing, that the arrays fall back to their defaults, and that the tip keys and wait time stay guarded by has. Its example should move from knightTeamMessageTypes to a missing count, because that is now the case that still aborts.

I should also check whether any caller relies on parse failing when an array is missing. I doubt it, since the null checks point the other way, but it needs a look. Other sections of the configuration may use the same pattern. The same fix may be wanted there, but that is separate.

A test should feed a messageShow that omits one array in the middle, such as allianceSystemMessageTypes. It should then assert three things: that setting keeps its default, the arrays read after it are still populated, and a section after messageShow is still parsed. A second case should give knightTeamMessageTypes a string value and expect the default rather than a failure. A third case should omit allianceSystemMessageCount and confirm it still stops the messageShow parse, so that the updated comment matches the behaviour.